The product controller test checks the paged product listing and the partner stock limits, but it never checks that a single product can be looked up by its id for the signed-in partner. Coverage of that lookup is wanted, so a regression there gets caught.

The existing test in ProductControllerTest signs in, pulls a page of products, and casts the second element of the first row to PartnerProduct. It then asserts that the stock max is 50 and the divide quantity is 10. Nothing exercises the per-id lookup through "/product/findMyProductR.do", so a break in that handler or its query would go unnoticed. The cheapest fix is to extend this same test. It already has a signed-in session and the seeded data, and "PD-NO1" is an id I expect to exist there.

The handler puts its result under the model key "product". I will cast that to a wildcard List<?>, since I only care about the row count and not the element type. That needs the java.util.List import. The assertion should require exactly one match, which catches both a missing result and a duplicate.